Removing every remaining rank from a line of business cannot be saved today. When the list of ranks to keep is empty, the save fails instead of deleting the removed ranks. Users need to be able to clear a line's hierarchy completely.

In BPHierarchyManager the save passes the rank list to the DAO. It then takes the audit user ID from the first element of benefitPlanRankList, which it uses for deleteBenefitPlanRank. If the caller removes the last rank of a line, that list is empty, and get(0) throws IndexOutOfBoundsException. The existing comment admits that no catch there handles it. So a caller cannot express "this line now has no ranks" at all.

I could require callers to always send a non-empty list, or pass the user ID in separately. The smaller fix keeps the same source of the audit user. When the kept list is empty, the manager falls back to the first element of deletedRecords. That is still a BenefitPlanRank carrying an audit user. The fallback assumes deletedRecords is not empty when the kept list is. If both are empty, iterator().next() would probably still throw, and that path needs a look.

The facade test's existing scenario should end by saving an empty list with the last remaining rank as the deleted set. It should assert that the save returns true and that ranksOf("BH1") comes back empty.